The bet list adapter gets its green and red rate backgrounds through a helper class with an unclear name, `a.h.e.a_2`. It should use the standard androidx `ContextCompat` instead. Other screens are moving to the same helper, and the code should be readable and consistent across them.

In the bind logic, the adapter checks `betFlag`. If it equals "YES" or "BACK", ignoring case, `betRateValTv` gets `round_button_background_green`. Any other value gets `round_button_background_red`. Both drawables are fetched with `a_2.c(context, id)` through an import of `a.h.e.a_2`. Nothing is wrong with the branching. The trouble is that the helper's name says nothing, while other files are being pointed at `androidx.core.content.ContextCompat`.

Some of those other files use fully qualified names inline. Here the file already imports the helper, so I will swap the import and the two class references and leave the selection logic alone. The call itself stays `c`. Whether `ContextCompat` resolves `c` still needs a look, because elsewhere `PermissionHelper` moves to `checkSelfPermission` by name. The codebase is not uniform on this point.

A test should first confirm that the file compiles against androidx. It should then check that "back" and "yes" in any case give the green background, and that every other flag, such as "NO" or "LAY", gives the red one.